When two threads call stop() on the datastore emulator at the same time, the second call can return while the first is still writing the store's data to disk. Any caller of stop() should get back only after the data is fully saved, so a shutdown path that then exits or reads the files sees complete data.

Right now stop() guards itself with an AtomicBoolean compareAndSet. The first caller flips the flag and runs localDatastore.stop(), which saves the data when the store lives on disk. Any concurrent caller fails the compareAndSet and returns at once, even though the save may still be in progress. The method only runs once, but it does not wait for that run to finish, and callers such as shutdown hooks probably expect the data to be persisted when the call returns.

I plan to make stop() synchronized and use a plain boolean flag. Later callers then block on the monitor until the first stop has completed, and after that they see the flag and do nothing. A lock or latch around the atomic would also work, but once the whole method holds a monitor the atomic adds nothing, so I will drop it and its import. I will rewrite the doc comment to state that callers wait. If localDatastore.stop() throws, the flag is already set, so no retry happens, which matches the current behaviour. A test should start a slow stop in one thread, call stop() from another, and check that the second call does not return before the first finishes.